When a wish has a note, its detail page's timeline should end in a short dashed stub under the note. It should not run on into the "Personalize the app" settings card, which belongs to other screens and looks out of place on a wish's page. The test should check for this.

Today the wish-detail test only seeds a bare wish with trip.addWish(3, "Nishiki market"). It then opens it from the wishlist and checks the header ("Food" over "Nishiki market") and the Edit button. Nothing there has a note, so nothing covers how the timeline ends once a note sits under the wish. The aim is that the page's timeline does not carry on into a "Personalize the app" settings card. The fix belongs in the detail page's rendering, which I still need to look at. Here I only need the test to pin down the outcome.

So I wrap the seed in trip.addNote(...). This relies on addWish returning something addNote accepts, which I should confirm in the test helper. The new assertion has to show two things at once. First, the note count is rendered, as "1 notes". Second, "Personalize the app" is absent. Checking only for the missing card would pass even if the note section never appeared. A dashed stub has no text to match, so the missing card is the best check I have for it.